The ringtone code in the podcast activity passes bare integers around for the sound type and the phone type. The values are 1, 2 and 4 for ringtone, notification and alarm, and 0 for "no phone radio". Readers have to rely on comments to know that 4 means alarm, or that 0 is the no-telephony phone type. The mapping from menu or request codes to sound types is easy to get wrong. It should read clearly and match the Android platform's own values everywhere these types are passed, compared or switched on, with no change in behaviour.

Today the activity hardcodes sound types as raw ints. The menu handler maps menu types 1, 2 and 3 onto setAsRingtone(trackIndex, 1), 2 and 4. The permission result handler does the same for request codes 1 to 3 with pendingPermissionTrack. getRingtoneTypeName switches on case 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string. The telephony check compares getPhoneType() against 0 and type against 1. Each of these numbers matches a platform constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and TelephonyManager.PHONE_TYPE_NONE is 0. Some of the comments exist only to say this.

The problem is readability and the risk of drift. Menu type 3 becomes sound type 4 in two separate places. The guard that refuses only ringtones on phone-less devices depends on a literal 1 meaning ringtone. If anyone edits one site and not the others, the switch in getRingtoneTypeName falls to its default case, or the guard blocks the wrong type. Nothing in the code ties these numbers together.

I'll import android.media.RingtoneManager and use its constants at every place a sound type is produced or consumed. I'll use TelephonyManager.PHONE_TYPE_NONE in the phone-type comparison. Another option is a private set of constants or an enum in the activity. But the type value probably ends up at the system ringtone APIs through SetRingtoneService, so the platform's own names fit better. They also keep the values the same, so nothing downstream needs to move.

Some literals stay on purpose. The outer switch cases on menu type and on requestCode remain 1, 2 and 3, because those are menu or request codes, not sound types. Renaming them with RingtoneManager constants would be wrong, since case 3 maps to TYPE_ALARM (4), not 3. The constants work as switch labels because they are compile-time constants. The comment above the telephony check can lose its "type 0" and "type 1" explanation, since the names now say it. The existing comments near the menu and permission switches, which mention ringtone type 4, still hold.

Behaviour must not change. The onCellNetwork condition stays the same: a null TelephonyManager counts as a phone, and any phone type other than none counts as a phone. The guard still lets notification and alarm types through on devices without a radio, and still refuses only the ringtone. I should check whether SetRingtoneService or other code also uses raw 1, 2 and 4 for these types. If it does, it should probably use the same constants later, but that is out of scope here, and the values are the same anyway.

A test should check that each menu type and each granted permission request code calls setAsRingtone with 1, 2 or 4 in that order. It should check that getRingtoneTypeName returns the right string for each of the three constants and the default for anything else. It should also check that with PHONE_TYPE_NONE the ringtone is refused and the notification and alarm types are not, and that a null TelephonyManager still allows all three.